The Oppo ad adapters gate platform behaviour on bare API-level numbers. The native interstitial checks `Build.VERSION.SDK_INT < 17` before calling `Activity.isDestroyed()`, the native banner checks `>= 17`, and the splash ad checks `>= 28` before setting the display-cutout mode. A reader has to recall which Android release each number stands for, and these spots are inconsistent with code that names its version constants. The goal is for every such version gate in these adapters to read as the named Android release. Behaviour must stay the same: the same thresholds and the same branches taken.

In the native interstitial, each of the four layout branches loads images with Glide, and each one first guards with `mActivity != null && (Build.VERSION.SDK_INT < 17 || !mActivity.isDestroyed())`. The logic is sound. `isDestroyed()` only exists from API 17, so older devices skip that call and rely on the null check alone. The problem is readability, not correctness. The literal 17 carries its meaning only through a nearby comment, and that comment sits in one branch only. The same pattern shows up as `>= 17` in the native banner and as `>= 28` in the splash ad's cutout handling.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. 17 becomes `JELLY_BEAN_MR1` and 28 becomes `P`. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold.

I considered pulling the "activity alive" check into a shared helper, since the interstitial repeats it four times. I'm keeping this to a pure naming change. A helper would alter the structure of four try blocks and mix a refactor into what should be a no-op. The comments that explain why the check exists stay as they are.

Edge cases are about keeping the operators straight. The interstitial uses `<` inside a short-circuit OR, so devices below JELLY_BEAN_MR1 never reach `isDestroyed()`. The banner uses `>=` around a nested `isDestroyed()` check. The splash uses `>=` before setting `layoutInDisplayCutoutMode`. Flipping any operator or picking the wrong constant would either call a missing method on old devices or drop the cutout behaviour on P and later. I should probably also scan the other adapters in this module for leftover bare SDK numbers so the convention ends up uniform. Lint's inlined-API checks should be unaffected, because they already understand `VERSION_CODES` comparisons.

There is little to test beyond confirming that behaviour is unchanged. Ideally a test runs the interstitial and banner paths with the SDK level set just below and at JELLY_BEAN_MR1. It should assert that Glide loads happen for a live activity and are skipped for a destroyed one at or above that level. It should also check that the splash sets the short-edges cutout mode only at P and above.